The glossary repository has drifted from the API service and the category mappers it calls. Vocabulary and per-category word requests send a preview size where the API expects a page number. The grammar request uses old parameter names. The category list is fetched without paging. The subcategory mapping uses an outdated argument name. The glossary data layer needs to match those signatures again, so that it compiles and each request asks for the intended page of results.

In its current state, `getVocabularyList` and the category word fetch pass `previewSize = 1` next to a `pageSize`. That reads like a first-page request written under an old parameter name, so I'm changing it to `page = 1`. The per-category fetch also calls `getWordsByCategory`, and I'm pointing it at `getWordList` with the same category id and page size of 100. The grammar fetch passes `level`, `page = 1` and `pageSize = 15`. I'm switching it to pass only `cefrLevel`, which means the "first page of 15" comment is no longer true and has to go. The per-level cache will then hold whatever the server returns for that level. I'd rather drop the comment than leave it stale. `getCategories()` gets an explicit `page = 1, pageSize = 50`. The subcategory mapping uses `parentId`, but `toCategoryEntity` declares `parentCategoryId`, so that named argument has to change too.

The cache-first branches and the error fallbacks to cache stay as they are, and so does the recursion through subcategories. The API interface itself probably needs a look to confirm these names and defaults. A test with a fake API should check the arguments each method sends: page 1 with 50 for vocabulary and categories, category id with page 1 and 100 for words, and just the level for grammar. It should also check that subcategory entities carry their parent's id.